The "more apps" loader fetches two JSON documents, the account list and the all-apps list, through HTTP helpers with opaque names: k_2, o_2.b_2, o_2.a_2, t_2 and m_2. Nobody can tell from the code which library these are, how the callbacks are meant to be implemented, or whether they can be kept up to date. The fetches should go through the standard, documented Volley API, so the code is readable and maintainable. The behaviour must stay exactly the same: two GET requests with string responses, the same success handling, and the same failure flags and logging.

Both getData and getAllAPPSData build a request of type k_2, passing 0, a URL, a success callback of type o_2.b_2<String> whose method is named a, and an error callback of type o_2.a_2 whose method a receives a t_2. The request is then queued through m_2.a(context).a(...). The shape of these calls, a method integer, a URL, a string listener and an error listener, closely matches Volley's StringRequest. It is probably a Volley-like request with opaque names, though that is not certain from these lines. The names tell a reader nothing, and every override of a single-letter method has to be taken on trust.

I am replacing them with com.android.volley types. StringRequest takes Request.Method.GET, which I am treating as the equivalent of the 0 currently passed. Response.Listener<String> uses onResponse, Response.ErrorListener uses onErrorResponse with a VolleyError, and Volley.newRequestQueue(context).add(...) queues the request. The bodies of the success callbacks stay as they are. The error callbacks still set AccountJsonFail or AllAppJsonFail to true, log the same message and call playStoreRedirectLogs. I could have kept the obscure wrappers and only renamed the local variables, but that leaves the real problem in place. I am renaming the locals anyway, to accountRequest and allAppsRequest, because the old name jsonObjectRequest was misleading for a string request. The t1 and u1 imports are no longer used here, so they go.

Volley.newRequestQueue creates a new queue on each call. Whether m_2.a(context) returned a shared queue is unclear, so this may spin up an extra queue per fetch. That matters little for two one-off requests, and I am leaving a shared singleton queue for later. The project also needs the Volley dependency declared in the build file, and that has to be checked or added alongside this. I should also look at whether other classes still use the k_2, m_2 or o_2 helpers before anything is deleted.

A test should pin down three things. A successful response for each URL still reaches the existing parsing path. An error response sets the matching fail flag and triggers playStoreRedirectLogs. Both requests are sent as GET. A fake HTTP stack or a mock network response injected into the queue would cover this.